In the inspection info fragment, two calls that open shared preferences ("USER_PREF" and "MIZE_PREF_1") pass a bare 0 as the mode. One of them carries a comment to say what the 0 means. The mode should be readable from the code itself, with no magic number and no explanatory comment, and the behaviour should not change.

Two places in the fragment call MainActivity.getInstance().getSharedPreferences. One opens "USER_PREF" to read LANG_CODE and COUNTRY_CODE for the FormType EntityXRefRequest. The other opens "MIZE_PREF_1" to read and then clear the scanned barcode. Both pass the literal 0, and the second needs a trailing comment to explain that 0 is private mode. Context.MODE_PRIVATE is the framework constant whose value is 0. Using it keeps the behaviour exactly the same, documents the intent at the call site, and makes the comment redundant, so I drop the comment.

I only swap the argument. The preference names, the keys and the editor use that clears the barcode stay untouched. The file needs android.content.Context imported. It probably already has it, but I'll check before building. Since runtime behaviour is identical, no new test is needed. A compile check, plus confirming the language, country and barcode values still load, is enough.